A feature row that has no aspect stored, so the aspect field is null rather than an empty string, makes building a Feature throw a NullPointerException. Such rows should load normally and show as having no aspect data, the same way an empty string already does.

Today Feature.getAspectText(String) switches directly on its argument. Its doc comment says the empty string and any unrecognised text map to null, meaning "no aspect", but a null argument throws NullPointerException. Feature.fromFeatureRow probably passes the row's aspect column straight into this method. So a FeatureRow built with a null aspect, which is how a missing value probably comes back from storage, fails where an empty string would succeed. The simplest fix is to treat null the same as "" before the switch. Then the existing default branch handles it, and there is no separate null branch that could drift out of step. I also need to update the doc comment so it no longer promises a NullPointerException.

In FeatureSearchContentProviderTest, the test featureFromARowKeepsItsWordsAndShowsItsCategoryAndMissingAspect passes "" as the aspect. I'll change that to null. The test then pins down the case that crashes now and still checks the difficulty drawable and the missing-aspect display. Other callers of getAspectText that relied on the exception probably do not exist, but I should search for them.